The meditation exercise screen refers to its layout, strings and drawable through hard-coded numeric resource IDs. One example is View.inflate(context, 2131558805, null). Nobody reading the code can tell which resource is meant. The IDs also break silently when resources are added or renumbered, because the values can shift between builds. The screen should refer to every resource by its generated R name. This covers the inflated view, the stop-confirmation dialog, the device-picker prompt, the download icon and the unavailable-service toast. Behaviour should stay exactly the same, with the code now readable and robust to resource changes.

Right now MeditationExerciseScreen passes bare integer literals wherever Android wants a resource ID. There are five places. inflateView inflates layout 2131558805 and casts the result to MeditationExerciseView. The back handling calls showErrorDialog(2131953083, 2131953082). The LeafPickerPresenter, restricted to "IVY", gets 2131952264 as its prompt. setButtonIcon shows 2131231352 when the file isn't cached. The failure toast formats two strings, 2131952432 and 2131952431, with "%s %s". These values only match whatever the resource table assigned at build time. Any new resource can renumber them, and then the screen shows the wrong text or crashes on the cast, with no compile error.

The fix is to import com.fenrolor.cacao.R and swap each literal for its symbolic name. The names are view_meditation_exercise, meditation_stop_title, meditation_stop_message, meditation_pick_device, ic_download, meditation_error_unavailable and meditation_error_try_later. I could instead wrap the numbers in local constants, but that keeps the fragility and only gives it a name. The aapt-generated R class is the only thing that tracks renumbering. I'm doing the same sweep in IvyScreen, IvyAssigningScreen, ForgotPasswordScreen and FertilityValidator. FertilityValidator's error code 300 used the same literal as the first toast string, so both now point at meditation_error_unavailable, and the two should stay consistent.

The main risk is pairing a number with the wrong name. Each name must resolve to a resource of the right type, otherwise the build fails, which is the point. It also has to hold the same content as before. Title and message order in showErrorDialog must be kept, and so must the order of the two toast strings. For testing, I'd like an instrumented or Robolectric check that inflateView returns a MeditationExerciseView. I'd also check that the stop dialog and the toast render the expected titles and messages, and that an uncached file gets the download icon.